The Javadoc on our test classes and methods carries bookkeeping labels: class comments open with "Issue 9:", "Issue 10:" and the like, and test comments open with "Job 1:", "Job 2:" and so on. Those numbers point to the planning notes the tests were written against, not to anything in the code. A reader who does not have those notes cannot use them, and they get in the way of a plain description. Each comment should simply say, on its own, what the class covers or what the test checks, with the same meaning as before.

In this file the class comment on FileListJobsTest reads "Issue 9: the Album tab's file lists, one test per job." Each test method's Javadoc begins with "Job N:" and then a behavioural sentence. Examples are cameraFilesAreListed ("Job 1: the camera's files by tab…"), noCardOrRecordingIsSaidFirst (also "Job 1:"), and photoViewerWalksDownloadsAndDeletes ("Job 6:"). The sentences after the labels already describe what each test asserts. The labels add only a reference to outside planning, and to someone reading the code they are noise. Two tests both being "Job 1" shows the numbering follows the plan, not the file.

I am keeping each description word for word. I only remove the prefix and capitalise the first letter, so "the camera's files…" becomes "The camera's files…". On the class comment I also keep "one test per job". That phrase still reads as ordinary English about how the tests are arranged, and it does not depend on any numbering. I considered renaming tests or rewriting the descriptions to say more. I am not doing either, because the method names are already descriptive, and changing wording here invites drift from what the assertions actually check. Nothing executable changes, so the test bodies stay exactly as they are.

The same pattern runs through the sibling suites, and they should be cleaned in the same pass so the convention is consistent. PlaybackJobsTest has "Issue 10" and its jobs, FileListRulesTest has "Issue 9", PreviewTest has "Issue 7" and "Job 1" through "Job 8", and ConnectionTest has "Issue 6" and its jobs. Two cases need more than trimming. A multi-line Javadoc that starts "Job 3:" needs only its first line adjusted. ConnectionTest's "Job 1, second visit:" cannot just lose its prefix, so it becomes "On a second visit a saved address is used…". Other test files probably carry the same labels, and I should search the project for "Issue " and "Job " in comments to catch them all.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and passes unchanged. A grep afterward should also find no remaining "Issue N:" or "Job N:" prefixes in test Javadoc.